The folio screen behaves badly over time and on partial failures. Cursors and image download streams are left open. A catalog image whose path is missing crashes the list instead of showing the plain white icon. Storing a downloaded image overwrites graphics rows belonging to other users with the same identifier. A failed background download is sometimes not noticed, because the failure marker can come out zero or turn positive again. The refresh can also run twice. I want resources released, missing paths handled, image updates kept to the current user, failures reliably detected, and the refresh to run only once.

Several separate problems live in this screen, and I want to fix them together because they all show up as the folio page getting slower, crashing, or showing the wrong state. The requestable-catalog check opens hasRequestableCatalog2 inside a loop over hasRequestableCatalog and returns true as soon as moveToNext succeeds. That early return skips whatever cleanup follows, so both cursors leak every time a catalog turns out to be requestable. I close both right before returning true. I still need to confirm that the paths that fall through close them too.

In the list adapter, the image branch calls imagePath.trim() before anything else. When getImagePath() returns a real null, that throws instead of falling back to the white icon the comment promises. Putting a null test first in the same condition fixes this and leaves the empty, blank and literal "null" cases alone. Nearby, the updatedImageByte cursor that reads cached ImageBytes is never closed, so I close it once the while loop finishes. ImageOperations passes the stream from fetch(url) straight into Drawable.createFromStream and drops it. I keep the stream in a local and close it in a finally, so a decode failure still releases the connection. The BitmapDrawable cast afterwards still assumes a successful decode, and I am not changing that here.

The write-back in ImageOperations updates DynamicUserGraphics by IdentifiedID alone. If several users share a device, one user's download overwrites the image bytes, width and height of every other user's row with that ID. I want the WHERE clause to also require UserId, using userID, which the class probably already holds. I still need to check its type and that it is set before any download can run.

The methodsCounter bookkeeping is the subtler part. Each download job except task 4 adds one on success. On failure the code multiplies the counter by -1 so that onPostExecute sees a negative value. That fails in two ways. If the first job to finish fails, the counter is 0, and 0 times -1 is still 0, so the failure disappears. If two jobs fail, the second flip makes the counter positive again. Setting the counter to Integer.MIN_VALUE on any failure makes it negative for good. The few increments that can follow from other jobs cannot bring it back up to zero, so the negative check in onPostExecute stays reliable.

The success path has a related problem. The comment already notes that task 4 never touches methodsCounter. So once the counter reaches 4, every later onPostExecute, including task 4 finishing after the others, sees 4 again and clears the dictionary, reloads the language map and signals the handler a second time. Bumping the counter past 4 inside that branch makes the refresh run once. The alternative is a separate "already refreshed" flag, but that adds state when the existing counter can carry it. getRefreshStatus is also set there, but I have not checked whether any other code reads it this way.

Tests should pin down the following. A single failure when the counter is zero leaves it negative. Two failures keep it negative. Reaching four successes triggers exactly one refresh even when task 4 completes last. A null image path shows the white icon without throwing. An image update leaves another user's row with the same IdentifiedID unchanged. A requestable catalog returns true without leaking cursors.